In SkillEffect, the effect-loading code and the parse method use unclear local and parameter names. The stream opened from the "/effdata/" resource is called getResourceAsStream, as if it were a method, and the byte buffer is called array. This makes the load-then-parse path harder to read and review. The wanted outcome is clearer names that describe what each value holds, with no change in behaviour.

Today the loader checks GraphicsCache.spriteCache under the decimal effect id. On a miss it opens "/effdata/" plus the id through GameUtil.openResource and keeps the result in a local named getResourceAsStream. It then sizes a byte buffer named array from available(), reads it fully starting at SkillEffect.constants[1], closes the stream, and hands the buffer to parse. Parse takes a parameter also named array, returns early if it is null, and wraps it in a ByteArrayInputStream. Neither name says what it holds. The local reads like a method call, which makes the null check and the later calls look odd. I want stream for the opened resource and data for the bytes, and I want data used both in the loader and as parse's parameter, so the same buffer has one name across the handoff.

This is a pure rename inside method bodies and one parameter. Callers of parse pass arguments by position, so the rename does not affect them and no other file needs to change. The existing quirks stay as they are: the buffer size comes from available(), and a signed region count above 127 makes the allocation fail inside the catch. Both are outside this rename. No new test is needed. Existing loading behaviour, including that loaded stays false on a bad count, should be unchanged, and compiling plus any existing effect-loading tests is enough to confirm that.